Enemy tracking goes wrong after the visible part of the map is rebuilt. The enemy count does not match the units actually spawned: it is wiped or left stale. A unit that is re-evaluated during its move also shifts and stamps the map twice. The count should match the units on screen, and each unit should move once per step.

Both map scans, the re-create loop over the 15x14 window and the scan around the cursor, spawn units from certain tiles. The re-create loop never clears enemyCount first, so the count probably keeps values from before. In the setup routine, enemyCount = 0 runs after the scan, so it most likely erases whatever the scan just counted. I'll reset enemyCount immediately before each scan and drop the later reset. That way each scan counts from zero and its result survives.

In the sprite movement loop, when hasEnemies is set, the code decrements i so the same sprite is processed again. But it has already written mode and kind into map and added moves[sel] to health (used here as the map index). The retry therefore moves the sprite a second time and leaves map entries changed. I'll move the hasEnemies check before those three writes and add a continue, so the retry happens with the map and position untouched. Because hasEnemies is cleared, the sprite cannot retry forever. A test should check that enemyCount equals the number of units spawned after each scan, and that a sprite that triggers the retry changes position exactly once.